When transported belt items are loaded, an InDirection that is already saved as a direction name is overwritten with "down". This is because the upgrade step treats any InDirection as a numeric ordinal. Items saved in the current format lose their direction on every load. Only real numeric ordinals should be converted, and names should be kept as they are.

At present the wrapper checks whether the compound contains "InDirection" at all. If it does, the wrapper reads it as an int with a default of 0 and maps that ordinal to a direction name. The existing comment admits the problem: a string value has no int, so it becomes 0, which is "down". The current format saves the name, so every already-upgraded stack gets its direction reset. The cause is that the guard tests whether the key exists rather than what type it holds.

I'll gate the conversion on method_10550("InDirection").isPresent(), so it runs only when the value reads as an int. Any other value, including a name, is left alone. Ordinals outside 0 to 5 still fall back to "down", as before. A test should check that 3 becomes "south" and that a stored "north" stays "north".